In the plugin's SDK init branch, a local holding SparkChain's init return code is called `result`, the same name as the Flutter channel result used right after. This shadowing is confusing and draws a compiler warning. The code should read unambiguously, with no change in behaviour.

In the init branch of the method-call handler, I store the integer returned by `SparkChain.getInst().init(activity, builder)` in a local named `result`. I set `sdkState.opened` from whether it equals 0 and log it. That local is declared inside the inner block. It hides the handler's `result`, which is probably the Flutter channel's reply object, since right after the block the code calls `result.success(sdkState.opened)`. The reply still resolves correctly today, because the call sits outside the block. But the name clash invites a Kotlin shadowing warning, and it makes the code easy to misread or break if someone later moves the reply inside the block.

The smallest fix is to rename the local. I pick `ret`, because the log message already reads "sparkChain int ret:", so the variable and the log text will match. I considered renaming the handler parameter instead, but that would touch every branch of the handler for no gain. The logic stays the same: `opened` is true only on a return code of 0, and the reply to Flutter still sends `sdkState.opened`. A test only needs to check that init still answers true on 0 and false otherwise.